Across the codebase, view lookups are still wrapped in explicit casts to TextView, ImageView, Toolbar, RecyclerView and other view types, even though the lookup method infers the target type on its own. These casts add noise, trigger lint and IDE redundancy warnings, and make the binding code harder to read. The code should drop the redundant casts with no change in behavior.

In bindActionView, each findViewById result for description, typeIcon, first_line and third_line is cast by hand to TextView or ImageView before being assigned. Because findViewById is generic and infers its return type from the variable it is assigned to, these casts do nothing at runtime. They only produce redundant-cast warnings. Removing them keeps the same variables and the same types, and the later calls such as setImageResource, MiscUtils.setHtmlText and the text assignments are unaffected. I am leaving the CardView cast alone. There the result is used inline to call setCardBackgroundColor, not assigned, so the cast is needed to pick the type.

The same cleanup applies in the other places where lookups are assigned to typed fields or locals. Examples are the input-method list adapter's holder fields and the JSON files dialog's recycler view and toolbar. There is also a redundant (ViewGroup) cast on a null parent passed to inflate. Casts needed for overload resolution, or on non-generic calls like getTag and getSystemService, must stay. This is behavior-neutral, so no new test is needed. A build with lint showing fewer redundant-cast warnings, plus the existing UI behavior unchanged, is enough to confirm it.